The like, unlike, collect and uncollect actions on the study detail screen declare their response type inconsistently. The stream operators are typed for a doubly nested result, ResultX<ResultX<Any>>, while each subscriber listens for a single ResultX<Any>. This mismatch blocks the build, or at best hides what the server actually returns. All four calls should use one consistent response type that matches the subscriber. That lets them compile cleanly and deliver the server's result to the existing success handlers. Nothing the user sees should change: the status and counts still update locally once the server confirms.

In StudyDetailActivity, studyPraise, unStudyPraise, collect and unCollect each call an ApiService method with a StudyLikeRequest built from the user id and dataItem's id. They then compose RxUtil.rxSchedulerHelper, and bindToLifecycle where it is used, with the type argument ResultX<ResultX<Any>>. Each subscribes with an XBaseSubscriber whose listener is XBaseSubscriberListener<ResultX<Any>>. The operator types and the subscriber type disagree by one level of nesting. The success handlers work with ResultX<Any>, and the comment in studyPraise says the counts change only after the server confirms. So the flat ResultX<Any> is the shape the code really relies on, and the extra wrapping in the compose calls is the mistake. These ApiService methods probably return a single ResultX<Any> now, but I still need to check their declarations.

The fix is to make the compose type arguments ResultX<Any> everywhere in these four methods. In studyPraise and collect, that includes both rxSchedulerHelper and bindToLifecycle. In unStudyPraise and unCollect, only rxSchedulerHelper is composed. Another option, which OrderListFragment is moving to, is to drop the explicit type argument and let Kotlin infer it from the upstream observable. I keep the arguments explicit here because spelling out ResultX<Any> makes the intended response shape visible next to the listener type. If an API signature drifts again, the compiler will then flag it at these lines and not somewhere further down the chain.

No other logic in these methods needs to change. The request construction, the subscribeOn call in the two undo methods and the onSuccess bodies can stay as they are. I should also look for any other caller of studyPraise, unStudyPraise, collect or unCollect in ApiService that uses the nested type. Any such caller would need the same correction.

Verification starts with the module compiling with these four chains typed consistently. A test should then check that each action delivers a ResultX<Any> to onSuccess, and that dataItem's state and count update only on success, not on failure.